The action serialization classes refer to their serialization annotation, serializer array type, list serializer and missing-field error call through unclear short names. They should use the real kotlinx.serialization names so readers and tooling can tell what each piece does and maintain it.

Right now NavigationActionDetails is annotated with of.h_2 and types childSerializers as of.b_2[]. In that array, slot 2 (arguments) holds new sf.d_2(SerializableInputSerializer.INSTANCE, 0) and the other three slots are null. When the seen mask does not satisfy the constructor's check, the else branch calls sf.y0_2.h(seen, 15, NavigationActionSerializer.descriptor) and then throw null. None of these names says what it is. I'll replace them with @kotlinx.serialization.Serializable, KSerializer[], a one-argument ArrayListSerializer over SerializableInputSerializer.INSTANCE, and PluginExceptionsKt.throwMissingFieldException. The 15 mask, the descriptor argument and the trailing throw null stay as they are, so construction still never completes with a field missing.

The same names appear in InvokeMethodAction, NativeActionDetails, CustomActionDetails, SystemActionDetails and AllLogs, so I'll change them all together and use fully qualified names throughout. In NativeActionDetails that also means dropping the now-unused imports. Tests should check that the slot layout is unchanged (nulls at indices 0, 1 and 3, a list serializer at 2), that a round trip keeps arguments intact, and that a missing required field still raises the missing-field error.